The code that emits a layout node (after startNode/useNode) calls node-update helpers that are spread across several differently named owners. Depending on the file they are NodeUpdates.set, NodeUpdater.set, CompletableKt.update, unnamed.KeyHashes.update, KeyHashUpdater.INSTANCE.apply and others. They all do the same thing: set the measure policy, the resolved composition locals, the modifier, and the composite key hash. This makes it hard to read and change. I want one consistent helper owner used for these updates everywhere, starting with the ComposableContent10 node blocks, with behaviour unchanged.

Each branch of ComposableContent10 that emits a layout node follows the same steps. It calls either createNode or useNode. It writes the measure policy, then the resolved composition locals. It fetches ComposeUiNode.Companion.getSetCompositeKeyHash() into keyHashSetter and conditionally writes the key hash. Last, it writes the materialized modifier. Today the three plain writes go through NodeUpdates.set, and the key-hash write goes through unnamed.KeyHashes.update. I count six such blocks in this class.

The problem is naming, not behaviour. The same operation is reached through a different owner in almost every file. The sibling files use NodeUpdater.set, CompletableKt.update, KeyHashUpdater.INSTANCE.apply/update, unnamed.CompositeKeys.apply and unnamed.KeyHashUpdater.update. A reader cannot tell at a glance that these are the same step, and the `unnamed` prefix says nothing about intent. I am pointing every one of these calls at a single owner, ComposablesF. It has set for the property writes and setCompositeKeyHash for the hash write, and I am using it across this file and the siblings.

I could add a local alias in each class, or leave the plain setters alone and only rename the key-hash path. That would keep two vocabularies alive and fix none of the confusion. A single shared helper used at every site is the smallest change that makes all these blocks read the same.

The arguments have to stay as they are. Each set call keeps the value, the composer and the ComposeUiNode setter. In ComposableContent10 that means keeping the existing split where some blocks pass composerImpl and others pass composer. setCompositeKeyHash keeps the four-argument shape (keyHash, composerImpl, keyHash, keyHashSetter), including the repeated keyHash. The guard around it stays exactly as written: the hash is written only when composerImpl.getInserting() is true, or when Equality.areEqual(composerImpl.rememberedValue(), keyHash) is false. The call order stays: measure policy, then locals, then key hash, then modifier. The code after the modifier write in each block, for example the startReplaceGroup(1354022100) call, stays as it is, so the group structure does not change. The keyHashSetter local keeps its declared type (NodeUpdater here, Function2 or others elsewhere). That is worth checking: ComposablesF.setCompositeKeyHash must accept each of those setter types, and ComposablesF.set must accept each property setter.

Before building, I need to confirm that ComposablesF exists with those two methods and signatures. I also need to confirm they do the same work as the helpers they replace. setCompositeKeyHash should both update the remembered hash and apply it through the setter, as the old call did. Otherwise the guard would keep firing or stop firing. Imports of the old owners may become unused and should be removed. There are more call sites in files I have not opened yet, and they need the same treatment.

The tests should fix the behaviour, not the names. A newly inserted node must get its measure policy, locals, key hash and modifier. On recomposition with an unchanged compound key hash, the hash setter must not run again. When the remembered value differs, it must run exactly once. A UI test on one of these boxes, such as the dialog title block or the play-button block, checking layout and modifier application before and after, would catch a helper that is wired wrongly.